From the main screen, tapping a lottery draw entry that has an issue number should open that draw's detail screen. Today it doesn't show the right draw, because the detail screen expects the draw-result object from its own module. The fix should leave the single-list navigation unchanged.

Today the final branch of this dispatch chooses `LotteryNumberDetailActivity` when `lotteryNumber.getIssue()` is non-empty and `LotteryNumberSingleListActivity` otherwise. In both cases it passes the same `lotteryNumber` object under the "lotteryNumber" extra. The detail activity probably reads that extra as `net.taltaria.lottery.modules.lotterynumber.model.LotteryNumber`, which is a different class from the one this activity holds. So the cast fails or the data is missing. The single-list activity evidently accepts the current object, so only the detail path needs to change.

I'm splitting the ternary into its own branch. When the issue is non-empty, I build the detail module's `LotteryNumber`, copy over `lotid` and `issue`, put it in the extra, start the activity and return early, so the shared `putExtra` afterwards doesn't overwrite it. The "pl3kjih" branch still comes first, so that mapping is unaffected. I should still check whether the detail screen needs fields beyond lotid and issue. A test should confirm that an entry with an issue opens the detail screen with the correct lotid and issue, and that an entry without one still opens the list.